On the incoming-call screens (Huawei, Xiaomi, Oppo, Vivo, QQ, WeChat), a delayed ring scheduled after hang-up gets cancelled when the screen is destroyed. The next delayed ring should still fire after timeYan seconds even once the screen closes, so repeat rings keep working.

Each activity keeps a single Timer field. yanShi() overwrites it with a new Timer on every call, and onDestroy() cancels whatever it last held. Hanging up probably finishes the activity, so the ring just scheduled for timeYan * 1000 ms is cancelled before it runs. The field also tracks only the most recent timer. In ComeWxActivity the same field is shared with the daemon Timer(true) scheduled from date2, so which timer onDestroy cancels depends on which was assigned last.

I'll make the Timer a local in each place that creates it, drop the field, and drop the cancel from onDestroy, consistently across every call-screen activity. stop() and the MediaPlayer release stay in onDestroy. I still need to check that each TimerTask body is safe to run after the activity is destroyed, since it posts back through runOnUiThread or the handler. A test should hang up, let the activity be destroyed, and confirm the ring fires after timeYan seconds and the remaining count keeps decreasing.